A book VIP who has not ordered a book can start a chapter from the details page, but only that single chapter is queued. Playback does not continue to the next chapter, and at the end of the track the player closes and stops. VIPs should get the whole catalog played in order, the same as owners.

When a new song is picked in BookDetailsActivity, only `getIfOrder().equals("1")` decides between `playMusic(musicLists, songIndex)` and `playMusicByInfo` for the single song. The catalog-building code already treats a VIP like an owner: it keeps the full catalog unless the book is unordered and the user is not `isBookVip`. So a VIP gets the full list built, but only one song is actually played. MusicPlayActivity makes it worse. When a track finishes and ifOrder is "0", it sets result 0, closes the screen and stops playback, and it never checks VIP status.

The fix is to put the VIP check in both places: OR `getBookVip()` into the play branch, and AND `!getBookVip()` into the player's finish condition. I'll also read the flag through `getBookVip()` in the catalog check so all three places use the same accessor. Then I'll correct the misleading comments. A test should give an unordered user a future viptime and start chapter 0. It should then check that the playlist holds every chapter (three for that book), and that when the track reaches its end the player does not finish and moves on to index 1.